When a map link names a location with no map, or names no location at all, the user sees the toast "There is no map for this location." But the dispatch screen behind that link probably stays open as an empty screen. It should close after the toast so the user is returned to where they were.

Today the test aMapWithNoLocationsAndALocationWithNoMap navigates to "nx://mapToMappable?locationOids=LOC-GONE" and then to "nx://map". After each link, it only checks that the toast "There is no map for this location." appears and that two toasts have been shown. It says nothing about the activity that handled the link. MapDispatchActivity probably shows the toast on its no-map path but never calls finish, so it remains on top as a blank screen. The likely fix is to finish the activity right after the toast on every no-map branch, which includes both the unknown-location case and the no-location-at-all case.

The test should pin this down. After Host.settle() for each link, Host.top() must not be a MapDispatchActivity. I assert this separately after each link, because the two links probably take different branches and each could miss the finish call on its own. The doc comment also needs a note that the screen closes.